The TV-side handlers for the phone protocol (the Bluetooth server task, the socket server task, the queue server service and the LAN data receiver) all compare message codes against bare integers like 1001, 1003, 1005 and 2001. The same numbers are copied across several files with no names, so it is hard to tell what a branch handles, and a code changed in one place can silently drift from the others. I want every protocol code referred to by one shared, named definition, with no change to behaviour on the wire.

Right now the Bluetooth server task checks `onQueueInfoReceivedEvent.isValidInfo()` and replies with a `BaseInfo` whose code is the literal 1005. Otherwise, if the unionid is valid, it switches on `getCode()`. On 1001 it parses a `ShopInfo`, notifies `iDataReceiver` and replies with the server info. On 1003 it zeroes `lastUpdateTime`, reports the disconnect and returns early. On 2001 it forwards the queue list. The meaning of each number lives only in a log string such as "read CODE_START_CONNECT" and in comments, and the socket server, queue server service, default data receiver, `ServerInfo` and the heartbeat dispatcher each repeat their own copies.

I'll put these values in one constants holder in the utils package, next to `ConnectionHelper`, and point every use at it. The holder covers start connect, connect success, disconnect, wrong MD5, queue info and TV heartbeat, plus the config, tip list, QR code and recommend codes on the client side. Java `case` labels need compile-time constants, so these have to be `static final int` fields, not enums or values read at runtime. The literal port 8338 is in the same state, so in the socket and receiver code I'll use the port field on `ServerIPHistoryManager`, which probably still needs checking to confirm it holds that value.

Each named value must equal the old literal exactly, because the phone side still sends the numbers. The early `return` for disconnect stays, and so does the unchanged handling of an invalid unionid. A test should pin each constant to its numeric value and check that a 1005 reply is still produced for invalid info.